The earn-points listener classes are named by number (EarnPointsOption2/3/4ClickListener), so nobody reading EarnPointsView can tell which button opens which profile dialog. Rename them after what they do (upload video, record audio, upload photo) so the wiring reads clearly, with no change in behaviour.

Today EarnPointsView builds uploadVideoClick, recordAudioClick and uploadPhotoClick from EarnPointsOption2ClickListener, EarnPointsOption3ClickListener and EarnPointsOption4ClickListener. The field names already say what each button does, but the class names only carry the number of the profile action, and their Javadoc says little more than "earn points offer N". Each listener opens the profile screen with action 2, 3 or 4, which shows the add-video, record-audio or add-photo dialog. I'm renaming the classes after those dialogs and rewriting their Javadoc to name the action number and the dialog it shows. Keeping the numbers in the names and adding only comments would leave the call sites as hard to read as they are now.

This is a pure rename. The constructors, the host field and the argument passed to the profile screen all stay the same. The three field initialisers in EarnPointsView are the only users I know of, and I still need to search the project for other references to the old names. The classes are package-private and final, so nothing outside the package should break. No new test is needed beyond a compile check, plus an existing click test, if there is one, confirming that each button still opens the right dialog.